When a user picks a province (governorate) on the new-subscription screen, only the province is recorded. The town spinner does not show that province's towns, and choosing a town records nothing. Picking a province should fill the town list with its towns, clear any earlier town choice, and record whichever town the user then picks.

Right now, accept in OperationCallback handles a picked TaggedText by setting the tag on newSim.spinnerGov and nothing more. The town spinner is never refilled for the new province, so it probably keeps stale or empty entries. Whatever town was chosen before stays in place even when it belongs to another province. I'll look up the towns with newSim.dbHelper.getList("GOV", provinceTag), the same kind of lookup keyed by the province's tag, and hand them to helpers.SpinnerHelper.populate.

After repopulating, the old town choice is invalid, so I'll clear spinnerTown's text and set its tag to "0" to mean nothing is selected. Then I'll set the spinner's selectionListener so a picked town writes its own tag onto spinnerTown. Doing this inside the province callback ties the reset to each province change. A test should check that switching province replaces the town list, resets the tag to "0", and that picking a town stores that town's tag.